On the add-goods screen, tapping the button that adds another specification row wipes out the rows already filled in. Every row ends up showing the same empty name, price and stock. When the form is submitted, the request carries copies of one spec instead of each row as typed, ladder prices included. Separately, taking a photo with the camera on this screen does nothing: the picture never gets used. The wanted outcome is that each spec row keeps its own values and is sent as entered, and that a camera photo is picked up the same way a gallery photo is.

Today the add-row click handler reuses the single `goosList` field. It clears that object's name, step flag, price, stock and ladder list, then appends it to `goosAlls`. Every entry in `goosAlls` is therefore the same object, so the clear blanks every row the adapter draws. The submit loop has the same flaw. For each row it copies that row's fields back onto `goosList`, along with its ladder prices by index, and adds `goosList` to the outgoing list. Since all rows share one object, the copying does nothing useful and the list ends up as repeated references. If `goosList` ever became separate from the rows, the ladder copy would also write into a list that may be null or shorter than the row's own.

The smallest fix is to create a fresh `GoosAll` on each click before setting its empty defaults. Rows then stop sharing state, and the submit loop can add `goosAlls.get(i)` as it is. I'll keep the validation, the empty-name toast and the empty-min toast for ladder steps, and drop the copy-back, because it only existed to feed the shared object. I could deep-copy each row into a new object at submit time, but that duplicates fields for no gain when the row objects already hold exactly what should be sent. I still need to check that the first row, set up before any click, is its own object too, and that the adapter writes edits into the row's object rather than into the field.

For the camera, `onActivityResult` currently returns early whenever `data` is null. The camera writes to `tempFile` and usually returns no Intent, so `REQUEST_CAPTURE` never reaches its branch. I'll let that request code through even when `data` is null. The branch already checks `resultCode == RESULT_OK`, so a cancelled capture is still ignored. Gallery and crop keep the null guard, and the enter-details screen gets the same treatment.

The test should fill a first row with a name and ladder step, add a second row with different values, and check the first row keeps its fields. Then it should check the submitted JSON holds two distinct specs with their own ladder prices. Another test should drive a camera photo with a null Intent and see it used.